The caching-progress flag in the news thread pool is unreliable. It can read false while a new batch of articles is still queued, and another thread can read a stale value. Callers that ask whether caching is running should always get an accurate answer.

Right now `addCacheSync` sets `mIsRunning` to true, initialises the page settings and posts a message carrying the list to `mHandler`. The worker path clears the flag unconditionally when it finishes. A comment there notes it is also reached after an exception, because the catch swallows it. The flag is a plain boolean, so one thread's write may not be visible to another. There is also a race. If `addCacheSync` queues a second batch while the first is finishing, the finishing code resets the flag to false even though a message is still pending.

I'll make the field volatile so it is visible across threads. I'll wrap both the set in `addCacheSync` and the reset in `synchronized (this)`, and only clear the flag when `mHandler.hasMessages(0)` is false. Doing the check and the write under one lock, in the same block where new messages are posted, closes the window between checking and clearing. The exception path still reaches the guarded reset. A test should queue a second list during the first run and check that the flag stays true until both are done.